The two call-wait screens are hard to read and search because their fields, constants and classes carry misspelled names: the ring flag is "mIsRring", the microphone-mute flag "mMriPhone", the start time "mSartTime", the failure text "mCallFaill", the stop-playback message "END_MEDIAO", the listener "MobliePhoneStateListener", and a window helper is just "showTopWindow2". Anyone looking for the mute, ring or media-stop logic by the obvious words misses these. I want both activities to use correctly spelled, descriptive names, applied consistently, with call handling behaving exactly as it does today.

NewCallWaitActivity keeps several pieces of call state under misspelled names. mIsRring guards stopping MediaPlayService in the handler's cases 4 and 5 and in the timer task. mMriPhone records the microphone-mute state when the handler runs CONTROL_MICRO, and the CALL_STATE_OFFHOOK branch of the phone-state listener applies it again. END_MEDIAO is the message constant, value 10, that stops the ringback mediaPlayer. It is sent from the RINGING branch, from endCall, and from the teardown that also cancels the timer task. MobliePhoneStateListener is the private listener class, and mobliePhoneStateListener is the field registered with and later removed from telManager. mSartTime and mCallFaill hold the call-log start time and the failure message.

None of this is a logic bug. The cost is in maintenance. A search for "mute" or "mobile" misses these names, and "Mri" or "Rring" leave the reader guessing. The intent is clear from the surrounding code: the Chinese comment on the mute field says whether the microphone is muted, and the Javadoc on threadMediaPlay describes the handler that stops the tone. So the fixes are mIsRing, mMicMute, mStartTime, mCallFail, END_MEDIA and MobilePhoneStateListener with mobilePhoneStateListener. For showTopWindow2 I pick showTopStripWindow, to set it apart from the plain top-window helper just above it. The "2" says nothing about what it shows.

CallWaitActivity has the same misspellings plus mtvCallSataus. I rename it in the same pass so both activities read alike and one search covers both. Both declare their own END_MEDIA with value 10. I could pull that and the other message codes into one shared place. I keep this to pure renaming, though. It touches no wiring, and it is easy to review as behaviour-neutral. Consolidating can follow separately if it is wanted.

The values must not move. END_MEDIA stays 10, so the handler still dispatches that case, and it must not collide with 4, 5, 6, CONTROL_MICRO, CONTROL_SPEAKER, DO_END_CALL or LOAD_OK. Every reference has to move together. That includes the switch case, every sendEmptyMessage call, both listen calls on telManager (register and LISTEN_NONE), and the Javadoc that names the handler, so the comment doesn't point at a name that no longer exists. The "autoanswer" preference key, the reflective lookup of "getITelephony" and the actionStart signature are string or public contracts, and none of them change. The private fields and the nested class are file-local, so the compiler will catch any I miss.

showTopWindow2 is public, which makes it the one rename that can reach past this file. I still need to search the project for callers and update them, including in any layout or reflection-based use. For mtvCallSataus in CallWaitActivity I should check that only the Java field changes and not a view id string it may share.

As a check, both activities should compile cleanly, and a project-wide search should find none of the old spellings left. Behaviourally, a test or manual run should confirm a few things. An incoming ring still stops the ringback player through END_MEDIA. Toggling the microphone while waiting still shows up as mute after off-hook. Ending the call still stops media, unregisters the listener and writes the call log entry with the same start time.